On the home page, tapping scan when the camera permission has never been granted shows the explanation, and tapping OK brings up the system permission prompt. After the user answers that prompt, nothing follows. If they allow it, the scanner does not open and they have to tap scan again. If they refuse and choose not to be asked again, they are not pointed to the app settings. The user's answer to the prompt should decide what happens next. Allowing should open the scanner, refusing for good should offer the settings, and a single refusal should do nothing.

The home screen activity handles results from other activities in onActivityResult, such as REQUEST_LOGIN and REQUEST_LOGIN_DIALOG. It has no handler for permission results. HomePagePresenter.checkPermissionForQr asks for the camera with request code Constant.MY_PERMISSIONS_REQUEST_CAMERA, so the Android callback comes back to this activity, and nothing reacts to the answer. The current test only gets to the scanner by running checkPermissionForQr a second time after granting. That shows the gap: the answer to the prompt decides nothing.

I'll override onRequestPermissionsResult, call super, and ignore any request code other than the camera one. For the camera code I'll pass the result to PermissionUtils.onRequestMorePermissionsResult with Constant.PERMISSIONS_CAMERA. If permission is held, I call mHomePagePresenter.checkPermissionForQr again instead of starting ScanActivity directly. The presenter already opens the scanner once the permission is present, so the launch logic stays in one place. If the user refused permanently, DialogUtils.showToAppSettingDialog is shown with R.string.permission_func_camera. A single refusal does nothing, because the user just declined and the next scan tap shows the explanation again anyway. The PermissionUtils helper probably reads the current permission state rather than the grantResults array; I'll check that it handles both cases the way I expect.

The test should drive onRequestPermissionsResult with code 10001 directly. With refused results and no rationale flag, tapping the dialog's positive button should launch ACTION_APPLICATION_DETAILS_SETTINGS. With the rationale flag set, a refusal should start no activity. With the camera granted, the result alone should start ScanActivity, without the test running checkPermissionForQr again.